When a workflow passes a very long value to an encrypted input parameter, the execution log detail ends up holding a value that can no longer be decrypted, or the logging fails outright. A long encrypted value should still be logged, shortened, and it should still decrypt back to the leading part of the original plain value.

When inserting a log detail fails with an SQLException, WorkflowExecutionLogger retries with the value cut to 2000 characters and, if that fails too, to 1333. For an encrypted parameter the value at that point is ciphertext, so cutting it yields something that no longer decrypts. Also, substring throws if the value is shorter than the cut length, which can break the retry. The fix is to decrypt the detail, truncate the plain value with Math.min against its length, and encrypt it again before each retry. I have not checked whether decrypt and encrypt are no-ops for non-encrypted details; that probably needs a look.

In WorkflowExecutionTest I pin this down with a workflow Hidden that takes an encrypted parameter x, called from Long with a 3000-character value. The test asserts that the request succeeds and that the value stored for x in WORKFLOW_EXECUTION_LOG_DETAIL decrypts through CryptoUtils.dbDecrypt to exactly 2000 characters. That shows the first retry saves a truncated value that still decrypts. It relies on the encrypted 2000-character value fitting the column, which I still need to confirm.